The tune screen state should record whether the connected bike supports shuttle and acceleration response, not whether the tune is dirty. Once the bike reports these values, the screen should treat the feature as supported, so it can offer it.

Today, when `handleResult` receives `TuneIntent.ShuttleAndAccelerationResponse`, it sets `isTuneDirty = true`. It stores `shuttle` and `accelerationResponse` only when both are non-null. `TuneIntent.Saved` sets `isTuneDirty` back to false. The screen and its new Robolectric test now build their state from `handleResult`, so the view model has to set the field the screen reads. `BikeTuneScreenState` probably carries `isShuttleAndAccelerationResponseSupported` in place of the dirty flag, but I still need to check that.

I keep the both-or-neither rule for the values and only change which flag gets set. The bike's answer means it supports the feature even when one value is null, so the flag is set in both branches. I also update the comment to match. `Saved` now clears the same flag. That means after a save the screen treats the feature as unsupported until the bike reports again, and I need to confirm this is the intended behaviour before relying on it.

A test should pin three things. A complete answer stores both values and sets the flag. A partial answer leaves the old values unchanged but still sets the flag. `Saved` clears the flag.